When a scene picture with mark data is exactly as wide as the screen, its viewer page closes as soon as it opens instead of showing the picture. Such pictures should open and display normally. Only a picture whose large scale would fall below the minimum should still close the page.

In SceneImageShowActivity, with mark data present, minimumScale is 1.0 and largeScale comes from the image. The guard closes the page with supportFinishAfterTransition whenever minimumScale >= largeScale. An image exactly as wide as the screen gets largeScale 1.0, so equality trips the guard and the page closes. Equal levels are still a valid non-descending set for the scale levels, so I make the comparison strict. Only largeScale below minimumScale closes the page. Rewriting the scale computation is a wider change and not needed for this bug. Without mark data the defaults 0.7 and 1.5 still pass the check.

The fragment variant has the same guard, comparing minScale with largeScale before calling finishHostActivity. It needs the identical change, and both comments should describe the new boundary. A test should open, on a 360dp-wide portrait mdpi screen, a picture whose mark is 360 wide, so its large scale equals 1. It should check that the picture opens through the normal picture-list flow rather than closing.